The schedule-workout Robolectric test counts planned activities by querying the app database directly. It spells out the table, the column condition and the database handle inline, and other tests need the same count. That raw query should live in one shared place so each test asserts the number plainly and any schema change is fixed once.

Right now the test in ScheduleWorkoutActivityTest clicks planWorkoutButton, settles, checks RESULT_OK, and then calls DatabaseUtils.queryNumEntries on AsyncDatabaseOperation.appDatabase. It counts rows in ActivityTable.tableName where planinstLocalIdColumn IS NOT NULL and expects 6. That pulls database and activity-core imports into a screen test. The same counting is probably needed in the workout detail test, which also plans a workout. I'd rather keep one copy of the query in the TrainingData test helper than have each test keep its own.

So I'm adding a small plannedActivities() function to TrainingData that returns that count as a Long. The three imports move there too. Here I replace the inline query with assertEquals(6L, TrainingData.plannedActivities()) and drop the DatabaseUtils, ActivityTable and AsyncDatabaseOperation imports. The behaviour under test stays the same: the count is taken after settle(40), and the expected value stays 6. Clicking plan must create exactly those six activities, each one linked to a plan instance. Other tests that count planned activities should probably switch to the helper as well.